The add-device screen's view model no longer builds against the shared app singletons. It reads device state from DeviceInfoManager, the app context from MyApp and the user id from TokenManager using access forms that don't match what those objects expose now. Neighbouring fragments and view models have the same mismatch. I want these call sites aligned with the current accessors so the module compiles again. Behaviour must not change: same fallbacks when there is no app instance, same merge and matching of the add-flow device, same log output and request parameters.

Right now AddDeviceViewModel treats DeviceInfoManager as if it had Kotlin properties. It reads isOtherDevice, currentDevice, addDeviceBindIccid and deviceImei as plain fields. It also calls MyApp.getInstance() for a context and TokenManager.getUserId() for the advert request. The surrounding code suggests those singletons now work the other way round. DeviceInfoManager seems to offer getter functions such as isOtherDevice(), getCurrentDevice(), getAddDeviceBindIccid() and getDeviceImei(). MyApp and TokenManager seem to offer instance and userId as properties. I should check each declaration before relying on it, but sibling call sites in AddDeviceFragment, DeviceFragment and DeviceViewModel are moving the same way. DeviceFragment uses getDeviceImei() and getAddDeviceBindIccid(). DeviceViewModel uses getAddDeviceBindImei(). That tells me the mismatch lies in the callers, not in the managers.

I'm fixing the callers and leaving the managers alone. The other route would be to add compatibility properties or @JvmStatic shims to DeviceInfoManager, MyApp and TokenManager so both spellings work. That leaves two ways to read the same state and hides which one is meant. The fragments are already being updated to the function form, so keeping this view model on the same accessors keeps the module consistent.

Every edit here is a one-to-one swap of an accessor, and the logic around it stays as it is. In isOtherDevice() the in-memory flag still wins. If there is no app instance the result is still false, and otherwise the persisted value from SharedPreferencesUtils is returned. In syncCurrentDeviceInfoAfterCardStatusRefresh the previous device is still converted with toDeviceHomeApiResponse. The merge still prefers deviceData over the refreshed response. total and isOtherDevice are still copied from the in-memory device. Memory is written before preferences, and preferences are skipped when MyApp.instance is null. The voucher-center path still resolves bindIccid from deviceData, then activeIccidFromDeviceData(), then the manager's stored bind ICCID. The marketing merge still matches against getAddDeviceBindIccid().

Nullability needs care. Each of these reads sits behind ?.let, ?: or a null check: currentDevice, the app instance and the user id. If getCurrentDevice() or MyApp.instance becomes non-null, or userId becomes a String that can't be null, those operators turn redundant. The compiler may warn, but behaviour is unchanged. If instead a getter now returns a platform or nullable type where the old property didn't, the existing null handling already covers it. I also need to keep the "userId" to (… ?: "") fallback so pageAdvert never gets a null.

Several other places must move with this. AddDeviceFragment has the same DeviceInfoManager reads and now assigns CurrentOrderManager.orderInfo directly. DeviceFragment observes renamed LiveData on DeviceViewModel: loadingState, toastMessage, errorMessage, popupConfig, festivalCampaignPopup and secondAuthTipType. DeviceViewModel's deviceInfo and accelerateZoneConf become nullable LiveData types, and its log lines switch to the getter calls. After these edits I'll search the project for any remaining property-style reads of DeviceInfoManager fields and any getInstance() or getUserId() calls, since other files probably need the same treatment.

A test should pin down that behaviour is identical. isOtherDevice() should return true when the in-memory flag is set, false with no app instance, and the persisted value otherwise. The card-status sync should keep total and isOtherDevice from the current device and write IMEI, ICCID and category to preferences only when an app instance exists. The voucher-center alignment check should be false when there is no current device or no deviceData, so a refresh is always attempted. The advert request should send an empty userId when none is stored.